The set-password screen, and other onboarding fragments, call framework methods through unclear short names like q2, Q0, W0, y1 and f3. That makes lifecycle, context, string lookup and options-menu behaviour hard to read and check. They should use the standard, readable Fragment API with unchanged behaviour.

Today this fragment enables its options menu through f3(true) and overrides q2, which calls super and then reports the "SetPassword" screen to AnalyticsTracker. That is probably the resume callback. It reaches the host activity through Q0, the context through W0 and strings through y1. In onClick it shows the set_password error when the field is empty. Otherwise it logs SET_PASSWORD_SUCCESS, commits "lock_mode_password" to PreferenceStore and calls goToNextPage. None of those names say what they do, so I map each to its readable Fragment equivalent: setHasOptionsMenu, onResume, getActivity, getString and requireContext. The logic stays as it is.

One detail needs care. requireContext throws if the fragment is detached, where the old accessor may have returned null. Clicks only arrive while the view is attached, so that should be fine. The same renaming has to happen across the other fragments: the recovery email fragment, AppsToShowFragment, the launcher onboarding sheet (where w3 becomes dismiss) and TimeLineFragment. A test should check that resuming logs the screen name, that an empty password shows the set_password error, and that a non-empty one is stored under "lock_mode_password" before the next page opens.